Logging in is fragile in several ways. Credentials and profile fields go to the server unescaped, so a password such as "secret+1", or a name or address with reserved characters, arrives altered and the login or registration fails. A Facebook profile with no gender crashes the app, and an empty Graph reply leaves the screen stuck. If a restored cart line lacks a price, the user never reaches Home. A refused Google login leaves the "Authenticating User..." dialog blocking the screen, and a later attempt shows no dialog at all. Every path should either reach Home or free the screen.

The activity builds every request body by plain string concatenation: email or mobile number and password for the normal login, the Facebook and Google profile fields (names, email, image and banner URLs), the sign-up fields including address, and the keyWord and mobileNo used in the mobile OTP lookups. Nothing is escaped. A '+' in a password probably reaches the server as a space, and '&' or '=' in a name or address would split the parameter. The fix is to percent-encode each user-supplied value as it is appended. I will do this through one encode helper on OnGoConstants, which the ChangePassword screen uses as well. The comment there says a null value comes out as the literal text "null"; it should come out as an empty parameter instead. Fixed parts such as orgId, the mall id, dt=DEVICES and the numeric gender id stay as they are.

In LoginWithFacebookAsyncRask.onPostExecute, the gender mapping calls gender.equalsIgnoreCase, which throws when the Graph profile has no gender. Reversing the comparison to "male".equalsIgnoreCase(gender) handles null. The user then keeps genderID 0, the same default the code already uses, so I don't need a separate null branch. In the GraphRequest onCompleted callback, a null JSONObject is currently dereferenced. I will hide the progress dialog and return early instead.

After a successful login, the branch that parses the server reply (probably the cart restore) only calls callHome in the else path. A JSONException, such as from a cart line missing its price field, is printed and then dropped, so the user is stuck on the login screen. Calling callHome in that catch matches what the else branch already does. Losing one malformed cart line is better than blocking the login.

The progress dialog has two faults. In its show method, mProgressDialog.show() sits inside the block that creates and configures the dialog. Once the dialog exists, later calls configure nothing and never show it, which is why a second attempt shows no dialog. I will move show() out of that block so it runs every time. Hiding must also happen on every exit. That means hiding at the top of registrationCallBack, since every server reply passes through there whatever requestedFor is. It also means hiding in the Google path's JSONException catch and in the new else branch that runs when the server refuses the account (probably the inactive-user case, which already toasts "You are an inactive user"). I could hide inside each afterLogin branch instead, but one call at the callback entry covers LOGIN, SOCIAL_REGISTRATION and anything added later.

The other files need matching work. ChangePassword gets the same encoding for its three password fields and email, with its comment updated to say a missing email is now sent empty. MainActivity's onPostCreate override uses the two-argument PersistableBundle form, which is probably never called for this activity. It should use the single-Bundle form so that mDrawerToggle.syncState() actually runs.

The tests should pin these down. Mobile-number login and sign-up should work with passwords containing '+', and the stored password must match exactly. A Facebook profile without gender should register and reach Home. A server cart line lacking a price should still lead to HomeActivity. For a refused Google login, the test should check that the toast appears and the dialog is gone, and that a second attempt shows the dialog again.